The more host screen no longer builds against the reworked base fragment, which the other screens such as the news screen already follow. It needs to use the same contract so it keeps showing its pages, with swiping between them still disabled.

Right now MoreHostFragment overrides two base-class hooks. One is an empty initView. The other is getContentView(), which returns R.layout.fragment_more_host. The reworked base declares the layout as a contentView property, as NewsFragment and the new MoreMenuFragment now do, so the function override no longer compiles. I also expect the initView override to fail because the base probably no longer has that hook. I'll override contentView as a val with the same layout. I'll keep initView as a plain empty function instead of deleting it, because I haven't yet checked whether anything calls it.

The pager setup assigns pagingEnabled = false on vpMoreHostContainer. The pager seems to expose a setPagingEnabled method rather than a Kotlin property, and the reason for that is unclear. I'll call it directly and leave the adapter, listener and transformer setup as they are. A test should check that the host inflates its layout, and that swiping does not change the page while programmatic page changes still work.